The SDK's config manager class in the update package is named SDKConfigManger, a misspelling of "Manager". The same kind of typo shows up elsewhere in the codebase too, such as a visibility flag spelled "Visliable", login job codes ending in a lowercase "lOGIN", and methods called gameCreatRole and shareWeinXin. These names make the code harder to search and read, and they look sloppy to anyone integrating the SDK. I want them spelled correctly everywhere, with no change in behaviour. That includes the anti-addiction (fatigue) control, the pay flow, the ID-card auth page and the tests.

FatigueSystemControl reads the global SDKSetting from SDKConfigManger.getInstance().getGlobalSDKSetting() in three places: the general check, fatiguePay and fatigueOnLine. Each one treats a null setting, or open_aps of 0, as the anti-addiction system being off. fatigueOnLine also treats a null njGameOnLineInfo that way. Nothing is wrong with that logic. The problem is only the class name, which is misspelled, plus a handful of other misspellings around the SDK.

I'm renaming the class itself to SDKConfigManager and changing every reference to match. Keeping the old name as a deprecated alias or subclass would just leave the typo in place as a second entry point to a singleton. As far as I can tell it is an internal class, so I don't plan an alias, but I still need to confirm no game integration reaches it directly. In this file the work is the import and the three getInstance() calls. The null and open_aps checks stay exactly as they are.

Other callers have to move in the same step or the build breaks. DefaultSDKHandler, AldaNoIDCardAuthFragment, AldaNoMainActivity and PayTest all import the manager. In the same pass I'm fixing mainActivityVisliable to mainActivityVisible, which is a public field written from AldaNoMainActivity in onCreate and finish. I'm also fixing JOB_CODE_REST_lOGIN and JOB_CODE_JIGUANG_lOGIN, NJGameReportSDKControl.gameCreatRole, and NJShareUtils.shareWeinXin, whose declarations must be renamed alongside their callers. Afterwards I'll grep for each old spelling so that no reflection string, manifest entry or proguard rule still points at it. No existing test checks behaviour that changes here. The real check is that everything compiles and that PayTest still sees the global setting get replaced after init.